The fight splash screen schedules a delayed jump to the next screen and then finishes itself. If the user leaves, or the activity is destroyed before the delay ends, that pending work still fires on a dead activity. Pending work should be dropped once the screen is destroyed.

Right now onCreate posts a Runnable with a 5000 ms delay on an anonymous `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed early, for example when the user backs out or the system tears it down, the Runnable still runs after the delay. It then calls finish() on an activity that is already gone and probably starts the next screen anyway. It also holds the activity alive until it fires.

I'll keep the handler in a field and override onDestroy to call `removeCallbacksAndMessages(null)`, which clears everything queued on it. That is simpler than keeping a separate reference to the Runnable, and it also covers any later posts. A test should check that destroying the activity before 5000 ms means the Runnable never runs. In the normal case, the transition after the delay should behave as before.